ActionPanel's layout code calls an unclear helper, kotlin.jvm.internal.j_2.C(), each time the composer's applier is not a NodeApplier. A reader cannot tell what that call does or why it is there. The call should be replaced by one whose name states its purpose, an invalid-applier report. The behaviour on the invalid path must stay the same.

ActionPanel computes validApplier once, as composerImpl.applier is NodeApplier. It reuses that value before each of the four startReusableNode() calls: the outer layout, the column, the header and the button row. In each place a false value leads to kotlin.jvm.internal.j_2.C(), and nothing in the name says it reports a wrong applier type. Related files are moving to descriptive names for the same thing, such as invalidApplier() and ComposeUiNode.Constructor. I want this file to match so the four guards read as what they are. Here I use ApplierChecks.invalidApplier() with an import from androidx.compose.runtime. I still need to check that it behaves exactly as the old call did, including whether it throws. Unlike the SortHeader code, this file does not follow the call with a throw NullPointerException(), so any failure depends on the call itself.

I am keeping the single shared validApplier. I am not re-reading the applier at each container, because the comment says the check is computed once and reused for all four layouts. Every call site must change the same way, and none can be left on the old helper. Other uses of j_2.C() across the project probably need the same treatment, and I still need to look for them. A test should build the panel with a non-NodeApplier applier and confirm it fails before any node is started. With a valid applier, it should confirm the four nodes are still created on insert and reused on later compositions.